In the ZooKeeper setup code of PullConsumer, DistributedLock and TopicProducer, a Stat local named s is assigned from the topic-node existence check but never read. This produces unused-variable warnings and clutter. The code should be cleaned up without changing behavior.

In the PullConsumer constructor, a Stat s is declared and assigned inside the condition that checks whether "/" + root + "/" + topic exists. It is only compared to null and never used afterward. The root-node check just above already compares exists() directly against null, so the assignment is leftover noise. That noise is the only reason the Stat import is there. DistributedLock and TopicProducer have the same pattern, so I'll clean all three the same way for consistency.

I'll drop the local and the import and compare the exists() result to null inline, matching the root check. I'll drop the extra parentheses from the old form, since the null comparison still applies to the call result. The exists call, its null watcher argument, and the create calls stay as they are. This should not change behavior. A test should still confirm that both the root and topic nodes get created when they are missing and are left alone when they already exist.